The base settings activity keeps its ThemeSource in a field named appearanceSettings, and the static member-injection method that fills it is called injectThemeManager. Neither name says what the dependency is. This is confusing because the same class already has a separate appearance-settings injection, and it has a FeatureFlags field called themeManager. Anyone reading the theme handling in onCreate, onConfigurationChanged or the recreate-on-theme-change subscription has to work out which object is meant. The field and its injector should be named after the ThemeSource they hold. The setup of each settings activity must behave exactly as before.

Today SettingsBaseActivity declares a ThemeSource field called appearanceSettings. SettingsBaseActivityMembersInjector has a static method, injectThemeManager, that takes a ThemeSource and assigns it to that field. In ActivityInjectorImpl, every settings activity's inject routine calls injectThemeManager with component.getThemeSource(), wrapped in the usual null check. The activity then uses the field in three places: the current theme in onCreate, refresh() in onConfigurationChanged, and the getThemes() subscription that recreates the activity.

The trouble is purely one of naming, and it is tangled. The method says "theme manager" and the field says "appearance settings", but the value is a ThemeSource. Next to the field sits a FeatureFlags field called themeManager. The injector also has injectAppearanceSettings, which is fed from getThemeSettings(). So a reader sees two methods named for theme and appearance concepts, and neither one touches the field its name suggests. That is a trap the next time someone wires a new settings screen or debugs theming.

I'll name both the field and the injector after the type, as themeSource and injectThemeSource, to match the component accessor getThemeSource() that supplies the value. I considered renaming the FeatureFlags themeManager field or the appearance-settings injector in the same pass. Those are different dependencies with their own callers, though, and widening the scope makes the rename harder to check. Keeping it to this one ThemeSource dependency means every edit is mechanical. It is enough to stop the field and its injector pointing at the wrong concept.

The dependent edits are the field declaration and all its uses in SettingsBaseActivity, including the onCreate comment about which fields are null until injection runs. The injector's Javadoc, parameter name and assignment change too. In ActivityInjectorImpl I'll change every call to injectThemeManager, one in each activity's inject method. Those cover the adaptive icon style screen, backup, colors, quick panel, root, weather, app picker, unread count and unread Gmail config screens, plus one that injects only the base members. The argument stays component.getThemeSource() with the same null-check message, and the calls keep their order relative to injectScreenInsets and injectAppearanceSettings. Ordering among these calls does not matter, because onCreate reads the theme only after inject(this) returns, so the field just has to be set by then. This file looks like generated injection code, so I'll check whether an annotation processor regenerates it. If it does, the field or injection point has to be renamed where the generator reads it, or the next build will restore the old name. Any other subclass or test that touches appearanceSettings or injectThemeManager directly needs a look as well, since a leftover reference will simply fail to compile.

On edge cases: the field is package-private, so code in the same package could reach it. A project-wide search for the old identifiers, limited to the ThemeSource meaning, keeps the FeatureFlags themeManager field out of the change. Nothing about nullability changes. If a subclass skips injection, the theme source is still null in onCreate, just under the new name.

For tests, the behaviour to pin down is unchanged wiring. After injecting any of these activities, its ThemeSource field should be the instance the component's getThemeSource() returns. That is a different instance from the appearance-settings and feature-flag objects. A test could also emit a theme on getThemes() and check that the activity recreates, and fire a configuration change and check that refresh() is called. That confirms the renamed field is the one the lifecycle code actually uses.